The start-flow tests for registration and PIN logon are flaky. Right after registering, starting the app or typing a PIN, they assert on the login navigation destination, on the wrong-PIN dialog, or on the started NewAuthActivity intent. That work can still be in progress when the assertion runs, so a test sometimes fails even though the app behaves correctly. The tests should wait for each expected state before checking it, so they pass every time without losing any checks.

Today aNewUserRegistersFromTheStart calls register and then reads shadowOf(activity).nextStartedActivity straight away. aLaterStartLogsOnWithThePinAndWrongPinsAreCounted does the same after start: it asserts the destination is emeraldLoginPinFragment, types a wrong PIN, and then checks the wrongPins count and latestDialogTexts at once. The login work runs against the test bank server and reaches the UI on some asynchronous path. So the dialog, the destination change or the NewAuthActivity start can still be pending when the assertion runs. That is the cause of the intermittent failures.

I don't want to add fixed idle calls or sleeps. One idle pass may not drain work that arrives in several steps, and a sleep is slow and still racy. Instead I'll use the shared idleUntil helper from postbox.SignedInShell with a condition that matches the coming assertion. The conditions are the nav destination id, dialogShows with the pin5_incorrect string, and peekNextStartedActivity() != null. Using peek matters, because nextStartedActivity consumes the intent, and the assertion that follows still has to read it. I wait on the dialog before checking wrongPins, because the server counts the attempt on the same response that triggers the dialog.

The same race exists in the other start tests (change PIN, classic logon, version check, QR code and change user) and in the RIB details job. They all get the same waits on the state they assert next. The existing assertions stay unchanged, so the tests still pin down the same behaviour. That behaviour is the destination, the wrong-PIN count and dialog text, the hand-off to NewAuthActivity, and the activity finishing.